Pages added in quick succession can end up with the wrong page numbers. When several pages are imported, or when an Original and an Edited image are saved one right after the other, the background saves run at the same time. They share the page counter, so pages can overwrite each other or lose their order. A few image streams are also opened and never closed. A failed copy of the English OCR data leaves a partial file, and every later start accepts that file as valid. Saves should happen in the order they are asked for, and a failed copy should not be mistaken for a good one.

Today savePage starts a new Thread for every call. The doc comment already admits the problem: pageno and replace are shared between threads with no locking, so concurrent saves can mix up page numbers. Callers such as the preview screen call savePageMain("Original") and then savePageMain("Edited") back to back, and the Edited save depends on the page number the Original save set. With independent threads nothing guarantees that.

I could add locking around pageno and replace. That would stop the corruption, but it would not fix the order, because an Edited save could still run before its Original. A static single-thread ExecutorService gives both at once: one save at a time, in the order they were submitted. The body of run() stays the same, and execute() replaces new Thread(...).start(). The doc comment should then state the ordering guarantee. One thing I still need to check is whether anything waited on or relied on these threads running in parallel. Probably nothing did.

While I'm in this file I'll close the FileInputStream used for the bounds decode in the scaling helper and the one used for the thumbnail bounds in savePage. Both currently leak a file handle on every call. In the traineddata copy, an IOException leaves a partial eng.traineddata, and the exists check then skips the copy on every later start, so the catch block should delete the file. A test should add several pages in one go and confirm that each gets its own page. It should also confirm that an Edited page matches the number of its Original and that no page is overwritten.